CallActivity hands back the tapped call-log number under a public constant named RESULT_CONTRYCODE. That name is misspelled, and it claims the value is a country code. Callers then store a phone number in variables called "countryCode". The name should say what the extra really holds.

CallActivity lists call-log numbers. When one is tapped, onListItemClick puts the item string into the result intent under the key "number" and finishes. The constant holding that key is called RESULT_CONTRYCODE. It is misspelled, and it also misleads: SpamList and WhiteList read the extra into locals named countryCode and countrycode, then pass that value to addcall as the number. I want to rename the constant to RESULT_NUMBER and keep its value "number". Keeping the value means the key in the intent stays the same, so any code that reads the extra by its literal string still works.

Because the constant is public, every reference has to move in the same change. That means the SpamList and WhiteList result handlers, where I also rename the locals to number, and the ScreensTest assertion. The test should still check that tapping an entry returns "+15550007777" under the renamed constant and that the activity finishes. I should search the project for any other use of the old constant.